Typing a namespaced id without quotes, such as "/arcanemagic affinity arcane_magic:water", fails with "Invalid argument: Expected whitespace". The same happens for the id argument of unlock spell, unlock ability, select and cast. Users have to remember to wrap ids like "modid:path" in quotes, which is awkward, easy to get wrong, and inconsistent with how unqualified ids like "fireball" work. Unquoted namespaced ids should be accepted everywhere an id is taken. Quoted ids that people already type must keep working, and unknown ids must still produce the existing "unknown" error messages.

Each id argument is declared with StringArgumentType.string(). In Brigadier that reads either a quoted string or an unquoted token limited to unquoted-safe characters. The colon is not one of those, so for "arcane_magic:water" the reader stops at the colon and then reports that it expected whitespace. Bare ids like "fireball" get through because they contain no colon, and resolveId later adds the mod's namespace, which is why only namespaced ids fail.

A custom argument type that reads a ResourceLocation would handle this, but it would mean new parsing and suggestion code for five call sites. An id is always the last argument on these commands, so greedyString() is a cleaner fit. It takes the rest of the line exactly as typed, colons included. The catch is that greedyString does not strip quotes, so "\"arcane_magic:fire\"" would reach resolveId with the quotes still on and fail ResourceLocation.parse. To keep quoted input working I unwrap it in resolveId. If the raw text is longer than one character, starts with a quote character according to StringReader.isQuotedStringStart, and ends with that same character, I drop the first and last characters. A lone quote character is left as it is and falls through to normal parsing, which throws just as malformed ids already do. Escaped quotes inside the id aren't handled, but valid ids can't contain them anyway. One side effect: trailing text after an id now becomes part of the id, so input that used to be rejected for extra tokens now gives a malformed-id or unknown-id error.

The tests need updating. The affinity test should assert that the quoted and the unquoted namespaced forms both succeed and that the last assignment wins, here water. It should also check that "lava" still gives the unknown-affinity message. For unlock, a test should use an unquoted namespaced spell id.